Parameter null checks across the codebase go through getMessageId.RemoteActionCompatParcelizer, a helper whose name says nothing about what it does. Readers have to look it up to learn that it is a null guard. These checks should instead use Kotlin's standard parameter null check, so intent is obvious and consistent everywhere, including ChatMenuContent.

In ChatMenuContent the first thing that happens is a call to getMessageId.RemoteActionCompatParcelizer with "" for each of str, equalsVar, firstAction and secondAction, before startRestartGroup. Painter imeAction is not passed, probably because it may be null. The same helper guards arguments in many other classes: invoke methods, constructors, and the default onConfigure in getStrokeWidth, whose doc comment even names it. The helper's name hides that it is a null assertion. I am switching to Intrinsics.checkNotNullParameter with the same arguments and the same empty string, and adding the kotlin.jvm.internal.Intrinsics import.

I am not changing which parameters are checked or the order of the checks, so imeAction stays unchecked. I am also not writing a local wrapper, because a second custom helper would bring back the same confusion. This is a broad rename: every call site in every file needs updating, the getStrokeWidth comment needs fixing, and files that imported o.getMessageId only for this call, such as DataResult, need that import replaced. After the switch I still need to check whether getMessageId has other callers before it can be dropped. A test should confirm that passing null for str or either action fails immediately, before anything reaches parent, while a null imeAction still gets through.